The test host cannot get through any app screen that asks the user to choose a file. When the app opens the system's gallery or file manager, nothing can hand a file back, so attaching a picture or document cannot be tested or scripted. Two other gaps get in the way too. Tapping a row lower down a list fails until the row has been scrolled into view. And settling can return while the app's "please wait" dialog is still up. The host should behave like a real user here: pick a named file, scroll a list to a row, and wait out the busy dialog. The scripted starter needs a matching "pick FILE" command.

Right now Host intercepts every activity the app starts. Permission requests return early, to be answered later with allow(). An intent with no component, or one that does not resolve or points at com.facebook., goes down a single shared branch. A gallery or file manager request is ACTION_PICK or ACTION_GET_CONTENT with no component, often wrapped in ACTION_CHOOSER, so it lands in that shared branch. No result ever reaches the caller's onActivityResult, and any flow that attaches a file stalls at that point.

I want the host to remember a picker request instead, and to answer it later when the user says which file. Before the shared branch, I check whether the intent, or the EXTRA_INTENT inside a chooser, is PICK or GET_CONTENT, and whether requestCode is at least 0. Without a request code there is no result to deliver. I store top() and the request code and add a note telling the script to use "pick FILE". A new public method, pick, does the answering and then calls settle(). If no picker is open it throws, so a script that picks at the wrong moment fails clearly.

The file has to look like what a real device returns. Apps commonly resolve a content uri by querying its _data column for a path. A file:// uri, or a FileProvider uri, would skip that path. So I write a real file into the public Pictures or Documents directory, chosen by a case-insensitive png/jpg/jpeg/bmp extension. Pictures get a real compressed bitmap so that decoding works, and documents get a minimal PDF body. I then register a small ContentProvider under MediaStore.AUTHORITY. It is created lazily, once per host, and keeps a list of paths. It answers a query for content://media/external/file/N with that path; N counts from 1, matching the list size. The other provider methods do nothing, because nothing should write to it. The result goes back through shadowOf(caller).callOnActivityResult with RESULT_OK.

settle() counts quiet steps, up to 20 in a row, within a cap of 600 steps. A network round trip or background job can leave the screen unchanged for a while, so settle returns with the app's progress dialog still showing. That dialog is probably the one with R.id.tvmessage. I reset the quiet count whenever any showing dialog contains that view. The 600-step cap still bounds the loop, so a dialog that never closes cannot hang a test. The catch is that any other dialog reusing tvmessage would also be waited on; that needs a look.

For lists, find() only sees laid-out views, so a row for a label further down is invisible to it. Before find(), tap() now scans the shown AdapterViews. It compares each item's String.valueOf with the label, ignoring case. If a match sits outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and settles. That only helps adapters whose items' toString is the label. Rows built from richer objects still need some other route, and that is acceptable for now. Only the first matching list is scrolled.

StartApp's command switch gets a "pick" case calling host.pick(rest), and its doc comment lists the command. Tests should pin down a few things. A picture and a document each come back through the picker to the requesting screen, with a path the app can open. Calling pick with no picker open throws. A tap reaches a row below the fold. The messages tests are the natural home for an attachment check, and they already exercise the login-to-inbox path that settle must wait through.